Fragments and adapters import the same shared helpers from many different packages. BackPressHandler, withArguments, setVisible and ListItem each come from several places. The imports need to point at one agreed location per helper, so the code builds consistently and is easier to maintain.

SellContactFormFragment currently imports BackPressHandler from backpress, withArguments from fragmentargs, and setVisible from viewext. Elsewhere the same helpers come from arguments, fragments, extensions, utils, app.args, views, util and app.view. That scatter probably means the helpers now live in single packages and the old paths are stale or duplicated. Several files already use navigation.BackPressHandler, args.withArguments and app.errorlog.setVisible, so I'm standardising on those. I'm not adding re-export shims at the old paths, because that would keep the ambiguity alive.

In this file only the three import lines change. The class still implements BackPressHandler, and calls to withArguments and setVisible keep their names. I still need to check that the signatures at the new locations match the call sites here, especially the setVisible parameter. The same retargeting applies to the other fragments and the recycler delegates, which also move ListItem to listitem. The real check is that the module compiles with no unresolved imports. A quick search for the old package names should come back empty.